The click listener for the address history list in AdressActivity is called HistoryItemClickListener2, which says nothing about which screen it serves or how it differs from other listeners. It should get a descriptive name so the listener classes can be told apart when maintaining the address screens.

AdressActivity builds a SimpleAdapter over historyList with the historyitem layout and attaches a HistoryItemClickListener2 constructed with the activity. That class holds the AdressActivity and, per its comment, applies a tapped history row through applyAddressMap. The trailing "2" is a numeric suffix rather than a description. It is unclear what it contrasts with, and it sits among similarly named listeners such as AdressItemClickListener. Renaming the class to AdressHistoryItemClickListener ties it to the address history list. Another listener gets the same treatment: GoogleAdressItemClickListenerAlt becomes GoogleAdressResultClickListener in AdressActivityGoogle.

This is a pure rename. The constructor signature, the held AdressActivity field and the click behaviour stay as they are. The class declaration, its constructor, the import and the construction site in AdressActivity all have to change together. Any other references to the old name probably need updating too, so I'll search the project for them. There is no behavioural change to test. A successful build, plus checking that tapping a history row still fills in the address, is enough.